The request handlers in com.baidu.dutube.api.request are tied to a disk cache type that the project is moving away from. They should work with Jake Wharton's DiskLruCache. The topic list request also needs to tell subscribers whether it is asking for the first page.

AppVersionSubscriber's constructor takes a com.cache.disk.DiskCache and passes it to the ApiRequestHandler base. The base is switching to com.jakewharton.disklrucache.DiskLruCache. Its eviction call becomes remove(cacheKey), and cacheResponse takes the new type. That means every subclass constructor has to take DiskLruCache as well, or it stops compiling. Here I swap the import and the parameter type only. A bridging adapter around the old type isn't worth it when the base class already expects DiskLruCache directly.

TopicListRequest builds its RequestEvent from the language, a null extra parameter, the refresh flag and a shared TopicParser. Subscribers can't easily tell a first-page load apart from a later one. I'll expose a public final firstPage set from refresh, the same way VideoListRequest now exposes refresh. That treats refresh as meaning first page, which I should confirm is right for topic lists. Whoever builds these subscribers also has to pass a DiskLruCache, and that still needs a look. A test should check that firstPage matches the constructor argument.